The biome constructor in mcreator_sLBiome is hard to read because two statements share one line. The top-block and filler-block assignments run together, and so do the clear of field_82914_M and the first zombie spawn entry. The decorator line after them has lost its indentation. Each statement should sit on its own correctly indented line so the setup can be read and reviewed easily, with no change in behaviour.

The constructor sets field_76752_A and field_76753_B from two block states, then sets several field_76760_I decorator values, clears the spawn lists, and adds the sLzombie and slime spawn entries. Some statements sit side by side on one line, and field_76760_I.field_76808_K = false starts at column zero. The code compiles, but the layout hides the field_82914_M clear next to the first spawn add. A reader could miss that the zombie entry goes into field_76762_K. The same kind of tidy-up is probably happening in related element classes, such as the registerModels reindent in mcreator_sLF.

My plan is to split each joined pair onto separate lines and indent the stray decorator line to match its neighbours. I won't reorder or rewrite any statement. The calls, their values, and the sequence of clears and adds stay exactly as they are. The field names are unclear, so I will leave them alone. No test is needed beyond confirming the class still compiles and the biome still spawns the same mobs.